Tapping a file in the folder browser or in search results does nothing today. Only folders react, by navigating into them, so there is no way to actually look at a document from inside the app. A tap on a file should open it. Images and PDFs should show in a preview inside the app, and anything else should go to another app that can view it. Each row's menu should also offer "Open" and "Open with…", the latter letting the user pick an app. If a file cannot be fetched or opened, the user should see a short message rather than silence.

Right now the row click handler in `BrowserScreen` does only two things. It toggles the item when a selection is active, or it navigates when the item is a folder. A plain file falls through both branches and nothing happens. `SearchScreen` has the same gap: its row click navigates for folders and ignores everything else. The `ItemRow` dropdown offers Rename, Delete and the other existing actions, but nothing that opens a file. The missing piece is one shared "open this item" action that the browser, search and the row menu can all call.

I'll write it as an extension on `CoroutineScope`, taking the app, an Android `Context`, the item, a `choose` flag and a callback that raises an `ItemDialog`. The browser and search screens already hold a `rememberCoroutineScope()` and a `dialog` state, so this fits how `runItemWork` is already used. The content has to be on the device first. I get the item's storage from `app.router.findProvider(item.id)` and fetch it on `Dispatchers.IO`, with `downloadToFile` for a `DocumentsStore` and `fetchRemoteFile` for a `FileBrowserClient`. Any other provider is an error. I pass no-op progress lambdas for now. After the fetch, the returned file's `mimeType` decides the route. Images and `application/pdf` become a new `ItemDialog.Preview(item, file)`. Everything else goes to another app.

Handing a file to another app belongs in a small `FileOpener` object, not in the composable. It builds a document URI on the app's own documents provider (authority `app.dorrelia.documents`) and sends an `ACTION_VIEW` intent with a read-URI grant, wrapped in a chooser. The type falls back to `application/octet-stream` when none is known. I'm not exposing a raw cache path, because the provider already serves documents by id. Probably it still needs a look to confirm it resolves every id the browser can list. "Open with…" sets `choose` and goes straight to `FileOpener` with the item's own `mimeType`, skipping the download, because the receiving app reads through the provider anyway.

For the preview I add a branch in `ItemDialogs`. It is an `AlertDialog` with Close, and an "Open with…" button that dismisses and hands off to `FileOpener`. The body decodes the file's bytes with Skia's `makeFromEncoded` inside `remember(d.file.path)`, converts the result with `toComposeImageBitmap`, and shows it full width. If decoding fails, the dialog shows the MIME type as text. `ItemDialogs` now needs the context, so I read it from `AndroidLocals.context` there, as well as in `BrowserScreen` and `SearchScreen`; `ItemRow`, which already reads it, also gets its own coroutine scope for the menu entries.

For errors, I rethrow `CancellationException` so that leaving the screen cancels cleanly. Any other throwable, including an unknown provider, becomes a long `Toast` with `errorText(e)`. I use a Toast rather than the snackbar because `openItem` takes only the app, the context and a dialog callback, not the `ScreenActions` that carry the snackbars. When a selection is active, a tap still toggles and does not open, and the new Open entries appear in the menu only for non-folders.

A test should pin down the routing. An image MIME type raises `ItemDialog.Preview` and does not start an intent. A non-previewable type calls `FileOpener` with the fetched file's MIME type. `choose = true` never touches the provider. An unknown provider produces a Toast and no dialog. Cancelling the scope mid-download shows no Toast. On the Android side, the intent should carry the document URI, the read grant and the octet-stream fallback when no type is known.